In the notification overview screen, the local state that tracks whether the app's notification permission is granted is named `isOnActivity`. The name says nothing about what it holds, so readers have to trace it back to `settingsNotificationState.isNotificationPermissionEnabled` to understand the hint logic. That logic shows the system-settings link when the permission is off and otherwise the exact-reminder warning. The variable and the comments that refer to it should carry a name that states its meaning. Behaviour must not change.

The screen seeds a remembered mutable state from `settingsNotificationState.isNotificationPermissionEnabled` and hands it to `NotificationScreenObserver` inside a `DisposableEffect` keyed on `lifecycleOwner`. The observer updates that state, and the value is not re-read from the state object. In the `info` slot, when the value is false, a clickable text opens the system notification settings. When it is true and `showExactReminderWarningDialog` is set, the exact-reminder hint appears instead. All of that is sound. The only issue is that the holder is called `isOnActivity`, which reads like a lifecycle flag rather than a permission flag. Three comments repeat that misleading name.

I'll rename the local to `isNotificationPermissionEnabled`, matching the state field it is seeded from. That keeps the link between the source and the local copy obvious. I'm choosing a rename over dropping the local and reading the state directly. The comment says the value is deliberately seeded once and afterwards driven only by the observer, so reading the state directly would change when the UI refreshes. The constructor parameter inside `NotificationScreenObserver` may still carry the old name. It probably deserves a look, but it is a separate file and not required here. The argument `2` and the rest of the observer wiring stay untouched.

The comments that mention `isOnActivity` need the new name too: the onDispose note, the system-settings hint, and the priority note on the exact-reminder branch. Otherwise they point at nothing. No test logic changes. Existing UI tests should still show the settings link when the permission is disabled and the exact-reminder hint only when it is enabled.